When a BTech bill enquiry is confirmed while a Bluetooth printer is selected, no wait spinner should appear before the printer list, and nothing should go to the built-in printer. Nothing covers this path today, so a regression that sends the receipt to the wrong printer could slip through.

The existing financial tests exercise bill flows mainly with the built-in printer; for example, the business-men bill test calls useBuiltInPrinter. I want a scenario that switches to the Bluetooth printer with useBluetoothPrinter, opens the BTech bill screen, types a code into codeBTeck, taps enquiryBTech and confirms with yes_fin. At that point the app should show a dialog with the printer list (listView1) and not the wait spinner. I use waitFor on the latest dialog, not an immediate assertion, because the list may appear asynchronously.

After pickBluetoothPrinter, printedText() should be an empty string. That proves the built-in printer stays idle when Bluetooth is the chosen target. The test pins down two things: no spinner at the point where the list appears, and no output on the built-in device. If the app's flow differs, the test fails, and the app code then needs a look. This is the only change; the existing helpers cover everything else.